Survey questions with more than 14 choices lose the answer when the user picks an option past the fourteenth. Choice answers are stored as letters based on the option's position, and only the first 14 positions have a letter. Tapping the fifteenth or a later option does not record a usable answer, so the survey submission is wrong or incomplete. Options through at least the 26th position should be recorded with the matching letter. For example, choosing the fifteenth option of a single-choice question should store "O". A test should cover this.

In IXSurveyQuestionView, choice answers are turned into letters by indexing into the static LETTERS array with the option's position. The Javadoc says it plainly: only the first 14 positions have a letter, and the array stops at "N". A question with 15 or more options has no letter for its later positions. Depending on how the lookup is guarded, that means an out-of-bounds failure or a skipped answer. Either way, record does not get the user's choice. I still need to check the exact guard in the click handling.

The simplest fix that keeps the existing encoding is to extend LETTERS through "Z" and update the comment to say 26 positions. I could compute the letter from the index, such as 'A' + index, which would also remove the fixed table. But the array is public. Other code, probably the multi-choice join or the result display, may read LETTERS directly, so keeping it as a table with the same first 14 entries is the least disruptive. Past 26 positions the problem comes back. The encoding has no agreed form for a 27th letter, so I leave that limit as it is and state it in the Javadoc, not invent a scheme the backend may not parse.

For the test, I want to pin down the exact reported case. It should build an IXSurveyQuestion through Gson with type 1 and 15 options, and construct the view with a no-op OnQuestionListener in a plain Robolectric activity. I wrap the view in a ScrollView, because 15 rows may not fit on screen and AppHost.tap has to reach the last one. Then I tap child 14 of ll_answer_choice and assert that view.record.getAnswer() is "O". That checks both that the tap lands and that position 14 maps to the fifteenth letter. This needs new imports for ScrollView, Gson, IXSurveyQuestion, IXSurveyQuestionView and Robolectric in the test class.

I am assuming type 1 is single choice, so one tap yields exactly "O" and not a joined list. That is worth confirming against how the view branches on type. I am also assuming record is public and set directly by the option click, not only after onAnswerChecked. The view declares record as a public field, so the test can read it without a getter on the view.